The movement screen gives no sign when it cannot load what it needs from the SQL Server. If the server cannot be reached, or the organ (órgão) data is missing, the screen simply stays empty. Worse, a photo can still be taken without the organ loaded, and the user is never told that it was not kept. The screen should say that the organ and the inspection lines could not be loaded, and a capture that cannot be recorded should report "Erro ao capturar a foto." instead of failing silently. Instrumented tests should cover both cases.

The movement tests log in, write one row into tb15_config_sql with localhost, the container's port, the branovia4 database and the container's credentials, and then open the movement through its Intent. The port always comes from sql.port(), so every test sees a working server. The capture helper clicks "Captura", waits for StreamPlayerActivity, fires the rightmost clickable semantics node, and then waits until the count of "Imagem" entries on the movement screen goes up. The success path is all these tests ever reach.

The app has two ways of failing that need coverage. One is a server that is there in the settings but cannot be reached. The other is a server that answers but has no Orgao rows. In both cases the screen should name what failed to load, using the strings erro_carregar_orgao and erro_carregar_linha_inspecao. A photo captured with no organ should produce "Erro ao capturar a foto." and no new list entry. Whether MovimentoActivity and its view model already surface these errors is something I still need to check in the app code. These tests define what the screen has to show.

To reach an unreachable server, I give open a port parameter that defaults to sql.port(), so the other tests stay as they are. A test can then save port 1, where nothing listens, and expect both load errors. I prefer this to stopping the container, because the container is shared across tests and restarting it would be slow and fragile.

For the missing organ, emptying Orgao is the most direct setup, but the rows have to come back afterwards. I copy them into a holding table with CREATE TABLE OrgaoGuardado AS SELECT, delete them, and in a finally block insert them back and drop the copy. That way a failing assertion does not break the tests that run after it. Whether the server dialect accepts CREATE TABLE … AS SELECT probably needs a look, since SQL Server itself uses SELECT INTO. Even without the organ, the line still has to be chosen so that the Captura button is reachable.

capture then needs a way to skip its final wait, because in this case no new "Imagem" will ever appear and the wait would hang until it times out. I add a listed flag, true by default, and return right after the click when it is false. The new test then waits to be back on MovimentoActivity, waits for the error text, and asserts that the screen has no "Imagem" at all. The assertion has to cover both the message and the empty list, so that a photo that was quietly kept, or quietly dropped without a message, both fail.